The trend screen offers four periods: recent, week, month and year. No test checks what each period actually plots. Recent should list the last readings one by one. Week and month should keep one reading per day, going back six and thirty days. Year should keep one reading per month over twelve months. Impossible values, such as a systolic of 300, must never appear.

A regression in this grouping would quietly change what users see on the charts, so I want these rules pinned down. Each test should also end without a signed-in account left behind.

The existing trend tests store readings and check that a value reaches the history rows or the trends screen. None of them checks how a period filters or thins the readings. The grouping lives in TrendViewModel: it reads trendPeriod, loadTrends fills trendBeans, and the first bean should be the blood-pressure trend. It is simpler to drive the view model directly and read the systolic values from the bean than to dig them out of a rendered chart through openTrends.

For data I plan five blood-pressure readings. Two valid ones fall on the same day one day back, one at 10:00 and one at 11:00. An impossible 300 systolic sits on that day at 12:00. One more reading is ten days back and another is ninety-two days back. I place them at fixed hours on calendar days rather than at fixed second offsets, because the grouping is per day or per month. Mid-day hours keep each reading well inside its day. Since the readings fall on days at least one calendar day back, their times are always in the past.

The expected results follow from the rules:
- Recent, period 0, gives exactly 140, 130, 124 and 120, with 300 dropped.
- Week gives a single value, because both valid readings from the same day collapse into one and the ten-day reading is out of range.
- Month gives two values, one of them 130.
- Year includes 140 and not 300.

I deliberately do not assert which of the two same-day readings survives. I also sort the values before comparing, so the test does not depend on the order the model emits them. That I map 0 to 3 onto recent, week, month and year is my reading of how trendPeriod is indexed. The assertions will confirm it.

Building the view model on its own probably depends on whoever is the current user. The fixture signs in a fresh account for every test but never signs it out. To keep tests from leaking state into each other, HistoryFixture keeps the generated email in an account field. An @After method then drains pending work, marks that user as logged out, saves it and clears the user info, as the settings screen does.